Adding an FPT camera through the third-party camera setup does nothing. Asking for an FPT camera's info also does nothing, and the caller's callback is never invoked, so the app waits forever. Only Ezviz works today. FPT cameras linked through the user's FPT account should be addable with a label and an optional group, and their info should be retrievable the same way as Ezviz. Missing links or cloud errors should be reported through the callback. Separately, the Ezviz add path hands back the wrong object on success. It should return the stored device record.

The handler in Config3rdCameraHandlerImpl branches on vendor. For VENDOR_EZVIZ it does real work. For VENDOR_FPT both the add path and the info path are empty comments, and any other vendor gets "Does not support this manufacturer". The empty FPT branches are the worst case: the callback is never called, so the UI hangs on a spinner instead of failing. On the Ezviz add path, once the DeviceRecord2 `dr` is built, inserted and cached, the callback receives `device` instead of `dr`. That hands the caller something other than the persisted record. I'll return `dr`.

For FPT adding, the camera belongs to a linked FPT account, so I need the LinkingRecord with providerId "fptcamera". I could read it straight from AppDao. But a user who has just linked the account may not have the record locally yet, so I first call deviceManager.getCloudSession().syncLinkings and read the record in its onSuccess. If no record exists, I fail with -1 and "No linked fpt camera account". Otherwise I build an IoTDevice from the serial, set the label, and let FptCameraDevices.createDevice turn it and the linking into a DeviceRecord2. I set the group id only when the group is non-null, then go through deviceManager.addDevice so registration follows the normal path. Failures from the sync and from addDevice are both forwarded unchanged.

For FPT info I don't want to copy vendor-specific cloud calls into this class. I delegate to SmartSdk.controlHandler().get3rdCameraInfo(serial, callback), which probably already knows how to reach the linked provider. I should confirm it handles FPT serials. The new imports are SmartSdk and SuccessStatusCallback.

Tests should cover four things. First, with a seeded FPT linking and an FPT camera product model, adding an FPT camera yields a device whose label and group id match what was passed. Second, with no linking, the callback reports the failure rather than staying silent. Third, an FPT info request completes through the callback. Fourth, the Ezviz add path now returns the persisted record.